The class that lazily builds the application's shared objects (probe repository, settings store, mode repository, state store, history store, notifier, journal scrubber, bell keeper, speed tests) is named ProbeInfo. That name suggests a data record about a single probe, not a factory keyed by index that constructs nearly every app-wide dependency. Anyone reading NetModeApp or the providers package is misled about what it does. I want it renamed so the name matches its role. Behaviour, index mapping and laziness must stay exactly as they are today.

Right now NetModeApp declares nine Lazy holders. Each wraps a new ProbeInfo(this, n) with an index from 0 through 8, and the javadoc explains that each holder builds its object from that class on first getValue(). So ProbeInfo is really a single initializer that switches on an integer to produce very different objects: repositories, stores, a notifier, the journal scrubber, the bell keeper and speed tests. Only index 0 is probe-related, so the name describes one case and hides the rest. That is the whole problem. It is a naming issue, not a behavioural one.

I am going with a pure rename of the class in the providers package. It keeps the same constructor shape, the application plus an int, and the same index-to-object mapping. I considered splitting it into one initializer per holder, which would remove the magic indices. But that changes construction code across many types and risks shifting which object each index yields, so it is too much for this task. Renaming means updating the import and all nine construction sites here, plus the javadoc that names the class. The class file itself and any other references to ProbeInfo across the project also need a look and must move together, or the build breaks. Reflection-based or keep-rule references to the old name, if any exist, probably need checking as well.

Nothing about ordering or visibility changes. stateStore, journalScrubber and bellKeeperHolder stay public, the others stay private, and appScope is untouched. A test worth keeping pins each holder to its index: probeRepository yields the object for index 0, and so on through speedTests at 8. It should also confirm that construction still happens only on first getValue(), not at app creation.